PowerHourFeedHeaderView no longer fits the BaseExpandableView contract. It overrides collapsedView and expandedView as properties and overrides isExpandable, but the base class now works through getter methods and an isCollapsible check. The header must compile against that contract again, stay fixed in the collapsed state, and refresh and set up both banners exactly as it does now.

Right now the header overrides two properties, collapsedView and expandedView, each a PowerHourFeedBannerView. It also overrides isExpandable() to return false. setup() passes the spec to both banners and then calls setExpanded(false), so the header is always collapsed. The base class now expects getCollapsedView() and getExpandedView() as functions and asks isCollapsible() in place of isExpandable(). The store upsell header is moving to the same name at the same time. So the current overrides no longer match anything in the base class.

I will keep the two banners as private vals so that refresh() and setup() can still call their PowerHour-specific methods without casts. The getter overrides return them as plain View. Exposing the typed fields publicly is the other option, but nothing outside this class probably needs them. isCollapsible() returns false, and I will update the comment in setup() to use the new name. I should check that setExpanded(false) in the base class still forces the collapsed state when isCollapsible is false. A test should pin down two things: after setup the header is collapsed, and the user cannot toggle it.